The drawing code in the watch face is cluttered with redundant parentheses. Array names are wrapped in brackets before `.length` in every tick-label loop (hour, minute, 24-hour, day-of-week, month and seconds dials), and the rotation values are wrapped again before being converted to degrees. It compiles and renders correctly, but it is noisy, it suggests a grouping or cast that doesn't exist, and it makes these similar loops harder to scan and compare. Please tidy these expressions so they read plainly, with no change to how anything is drawn.

In the draw path, `secRot`, `minRot` and `hrRot` are computed in radians and then converted to degrees into `degSec`, `degMin` and `degHour` by multiplying by `180/Math.PI`. Each rotation variable sits inside its own pair of parentheses, as in `(hrRot) * (180/Math.PI)`. Wrapping a lone identifier does nothing, so those inner parentheses are pure noise. The outer parentheses, which group the product before the `(float)` cast, still matter and stay.

The tick-label loops all share one pattern. For each label, the code calls `drawTextOnPath` on a circular `Path`, then `mtx.preRotate(360 / (arr).length, ...)`, `circle.transform(mtx)`, and `mtx.postRotate(-(360 / (arr).length), ...)`. The arrays involved are `hrTick` in both hour branches, `minTickRound`, `h24`, `day`, `date` and `sec`. In every case the array name is parenthesized before `.length`. That looks like it could be hiding a cast or some precedence trick, but it is only a plain field access. I want to write these as `hrTick.length`, `h24.length` and so on.

I'm keeping this strictly syntactic. The loops are near-duplicates, and folding them into a shared helper is tempting. That would be a real refactor, though, with its own review burden, and it isn't what's asked. Touching the arithmetic is also out of scope. The integer expressions `360 / hrTick.length` and the rest stay integer divisions, and the `day` loop keeps its `360f` literal. The outer parentheses in `-(360 / x.length)` stay too, since the negation has to apply to the whole quotient. Removing just the redundant brackets keeps every computed value identical, so the rendered face doesn't change.

The edge cases are about precedence, and there is no change there. Member access binds tighter than `/`, so `360 / hrTick.length` parses exactly as `360 / (hrTick).length` did. In the degree conversions, `hrRot * (180/Math.PI)` is the same expression as before, with the `(float)` cast still applied to the parenthesized product. I need to be careful not to drop the parentheses around `180/Math.PI`. Without them the product would be evaluated left to right, which gives the same math but isn't what I'm touching. I'm also leaving the negated `postRotate` arguments structurally as they are. Both hour-tick branches, the Roman or alternate set and the numeric "12", "1", … set, get the same treatment so they stay visually parallel.

Nothing else depends on this. The values passed to `Matrix` and the degree variables are unchanged, and the other `Matrix` setup nearby, such as `minMtx.postTranslate`, is untouched. No field, method or signature changes, so callers elsewhere in the project aren't affected. It's still worth a quick search for the same `(name).length` idiom in other files, in case I want the cleanup to be consistent, but that's optional.

Since behavior is meant to be identical, there's no new logic for a test to pin down. The useful check is that the project compiles and that a rendered frame matches what it was before. If there's a screenshot or golden-image test for the watch face, it should pass unchanged: hands at the same angles, and labels at the same spacing on every dial. Lacking that, I'll check on a device or emulator that the hour, minute, 24-hour, weekday, month and seconds rings look the same.